The playback screen does not react properly to the playback-state replies the device sends. When a recording is paused, reaches a void file, ends, or resumes video, the screen probably misses the event because it reads the wrong value from the reply. The wanted result: the screen shows the paused text with the current time, turns video back on when told to, and on the end codes (240, 241, 255) stops the playback clock, disables the record and sound buttons, and shows the right message or dialog.

The handler for this reply only acts when the payload is at least 12 bytes. It wraps the payload in a StorageInfo at offset 0 and branches on info.getStatus(). Code 1 sets the paused text, 2 calls formatTime and throws the result away, 4 turns video on for the session, and 240, 241 and 255 clear recording, disable btnRec and btnSound, and then show the void-file text or a dialog that leads to stopPlayback(). The branches look right. The problem is probably the value they test: the playback-state code seems to live in the field StorageInfo exposes as getRecordId(), not the byte that getStatus() returns. So these branches rarely or never fire.

I could change what StorageInfo.getStatus() returns. But getStatus() is a shared idea across the reply classes: the new ConnectionInfo treats the status byte of a network reply as a user count, and the event-list Device class keeps its own status. Changing what getStatus() means under other callers is riskier than having this handler read the right field by name. So I keep every branch body and threshold as it is and swap only the getter in all six comparisons. The 12-byte length check also stays as it is.

One thing still needs a look: getRecordId() must return an unsigned value. If it returns a sign-extended byte, the 240, 241 and 255 branches can never match. I also need to check any other callers that read playback state through getStatus(). A test should build 12-byte payloads that put each code in the record-id field and a different value in the status byte, then check that the right branch runs. It should also check that a payload shorter than 12 bytes is ignored.